The OCR result screen builds its copy text and its saved note text with a redundant `"" +` prefix in front of the trimmed result string. The leftover makes the code noisier than it needs to be. It should be cleaned up without changing what gets copied or saved. The same tidy-up is happening elsewhere in the app.

In OCRResultActivity, both the one-tap copy handler and the `id_note` click case take `mIdResult.getText().toString().trim()` and prepend an empty string literal. That prefix does nothing, because `toString().trim()` already returns a String. The copy path passes the string to `setCopyText`. The note path passes it as the text argument of the new `NoteBean` that is handed to `NoteBeanSqlUtil.getInstance().add`. Dropping the `""` leaves both values exactly the same.

This is a readability cleanup, in line with similar ones elsewhere: inlining temporaries in CameraOneActivity, ImgPreActivity and ArrayGson, and dropping `+ ""` after a trim. The one case that needs thought is null. Concatenation would turn a null into "null", but `trim()` can never return null. The toast messages, the note type "img", `mImgPath` and the `finish()` call all stay as they are. A test only has to confirm that the copied text and the stored note text still equal the trimmed contents of the result view, including when the view is empty.